ClipRenderContext exposes each of its parts twice: once under its own getter, and again under misleading aliases such as getNavStyle, getImageConfig and getDisplayStyle. The duplicates hide what the grid adapters actually read. The context should offer a single, honestly named accessor per field.

ClipRenderContext has plain getters like getRenderer. It also has a second set of methods returning the same fields under unrelated names: getNavStyle returns renderer, getImageDimensions returns layoutParams, getImageConfig returns counts, getBackgroundConfig returns backgrounds, getDisplayStyle returns the enabled flag, getClickTarget returns loader, getClickConfig returns appCountsManager and getClickMode returns model. A comment says the grid adapters read the parts under these names. A reader of ClipGridAdapter cannot tell that "display style" is just a boolean. I'm deleting the aliases rather than renaming them, because the canonical getters already exist.

Every caller has to move over. ClipGridAdapter switches to getRenderer, getLayoutParams, getCounts, getBackgrounds, isEnabled, getLoader, getAppCountsManager and getModel. Those getters probably exist beyond getRenderer, but I should confirm each one before relying on it. I also need to search the project for any remaining use of the removed names. Behaviour doesn't change, so a compile plus a check that bound grid items still receive the same renderer, layout params and click handler arguments is enough.